On the gift panel the gifts on each page do not appear in catalogue order. They should read left to right along the top row, then continue on the next row, page after page. Separately, returning to the fragment after its view is recreated can leave extra observers feeding the list. Both problems make the panel confusing.

The reordering loop turns each slot number into a source index within its page of `spanCount` items. Right now it treats slots as row-major, with `currentRow = currentNumber / columns`, and then reads the source column-major. So a page of 8 takes items 0,2,4,6,1,3,5,7. The grid probably fills its slots column by column, top cell first and then the one below. For the eye to see a row-major sequence, slot n has to sit at row `n % rows` and column `n / rows`, and pull item `row * columns + column`. That gives 0,4,1,5,2,6,3,7. I keep the out-of-range guard. It still pads with null so the last partial page stays aligned. With 13 gifts, slot 14 takes item 11 and slot 13 points at 14, which is past the end, so it stays empty. A test should pin the index order for a full page and for that partial page.

Gifts are observed with the fragment itself as owner. When the view is recreated, the old observer lives on and touches a stale `recycler_view`. Using `viewLifecycleOwner` ties the observer to the view instead.